When a GLSurface's underlying surface texture is recreated, any frame-available listener registered through setOnFrameAvailableListener stops receiving callbacks, because the new texture never gets it. Callers should keep getting frame notifications across recreation without having to register the listener again.

Right now setOnFrameAvailableListener hands the listener straight to the current mSurfaceTexture through setSecondaryOnFrameAvailableListener and keeps no copy of it. The creation path builds a fresh GLSurfaceTexture, sets its default buffer size, attaches it to the GL context and wraps it in a new Surface. Nothing there carries the listener over. So once the texture is rebuilt, the caller's callback is attached to an object that is no longer in use, and frame notifications stop without any error.

I want GLSurface to store the listener in a field and reapply it whenever it creates a GLSurfaceTexture, before attachToGLContext, so that no early frame is missed. The alternative is making callers re-register after every recreation, but that pushes internal lifecycle details onto them. A null check skips reapplying when no listener was ever set. The setter itself still calls straight through to mSurfaceTexture, so calling it before any texture exists probably still fails. I'm leaving that alone here. A test should register a listener, force the texture to be recreated, post a frame, and check that the listener fires.